The ripple and image-loading calls across the app use opaque single-letter methods (MaterialRippleLayout.a, .b, Picasso as t.a), so nobody can tell which setting each call applies. Switch to the libraries' real, readable API so the wrappers keep their current settings.

In PlayerActivity the play and stop buttons are each wrapped by a chain like MaterialRippleLayout.a(button).a(true).a(0.26f).a(). The same name a is overloaded for the factory, for a boolean, for a float, and for the final build. Which property each one sets is unclear from the code, and it only works if those overloads line up with whatever jar is on the classpath. The other adapters have the same problem, with b(100) probably meaning duration and t.a standing in for Picasso.

Reading the overloads by argument type, I map them to the named builder: on(view), rippleOverlay(true), rippleAlpha(0.26f), create(). The same values stay, so the look should not change. I rename rather than wrap the old calls in helpers, because the readable builder already exists. The dependency declaration probably needs a look so it points at the library that exposes these names. Other files need the same mapping, including the Picasso imports. A quick check should confirm that both player buttons still show a ripple overlay at the same alpha.